The pager binding inflater looks up each required child view through the generic helper `c_2.C(view, id)` and relies on the declared type of the receiving variable to infer the type argument. That inference is fragile. If the helper's signature or the nullability of the locals shifts, the calls can stop compiling or quietly bind to the wrong type. Each lookup should state explicitly which view type it expects, so the binding keeps compiling with the correct type no matter how the helper's signature evolves.

Today `PagerBindingInflater` walks the required views in order: app bar layout, content loader, empty view, header, loading container, tab layout, view pager. Before each lookup it sets `id` so that a null result leaves `id` naming the missing view. Every lookup is written as `c_2.C(view, id)`, and the generic type comes only from the expected type of the nullable local, for example `AppBarLayout?` or `ComposeView?`. That works while `C` has exactly one type parameter in return position. I expect its declaration to change alongside this, though I still need to confirm that in the helper itself. If that happens, or if an overload is added, inference from the assignment target alone may no longer pick a type, or may pick one I don't want.

The fix is to pass the type argument explicitly at each call site, matching the declared type of the local it feeds: `AppBarLayout`, `ComposeView`, `EmptyScreenView`, `PlayerDetailsHeaderView`, `NorriviaLoadingContainer`, `NorriviaTabLayout` and `ViewPager2`. I am not removing the local type annotations, because they document the nullability the null checks depend on. Keeping both is redundant but clear. The nesting order and the `id` bookkeeping stay exactly as they are, so the error raised for a missing view still names the same id. The later cast of the root to NestedCoordinatorLayout is untouched.

I should check the other binding inflaters that call `c_2.C` and update them the same way. A test that inflates the layout with one view missing should confirm that the reported id is still that view's.